The request code 1100 is hard-coded as a bare number in more than one fragment's onActivityResult handling, for both the favorites lists tab and the home alerts tab. Refer to it by a shared name, so the reload-on-return behaviour stays consistent and is easier to read and change.

Right now onActivityResult in the favorites lists fragment compares requestCode against the literal 1100. When it matches, it clears favoriteLists, notifies the adapter and calls initiView, which resets paging and fetches the first page again. The alerts fragment has the same 1100 check next to 204, where it resets the notification parameters and rebuilds the view. The number means nothing at the call sites. If whoever launches the activity uses a different value, these reloads quietly stop firing.

I'll swap both checks to REQUESTCODE, which probably has to resolve to the same value the launching code passes. It still needs a look where it is declared and whether it is visible in both fragments. The comment above the favorites check mentions the code, so I'll update it too. Request code 1 and 204 stay as they are. A test should confirm that returning with that code still clears and reloads the favorites list, and still resets and re-inits the alerts screen.